The photovoltaic day view misbehaves in three ways. It can fail when its view is created a second time, because it registers with the event bus again. Pull-to-refresh spins forever when no read address is found for the daily power data. Selecting a point on the chart stores the wrong value as the last selection. All three should behave correctly so the day screen stays usable.

onCreateView calls EventBus.getDefault().register(this) every time, and the unregister happens only in onDestroy. When the fragment keeps its instance but has its view rebuilt, which is common in pagers and back-stack navigation, the second register call is probably rejected by EventBus. I guard it with isRegistered instead of moving the register and unregister into other lifecycle methods, so the existing pairing with onDestroy stays intact. In the refresh path, queryAddress can return null for "获取日发电功率集合". Then no request is sent, no reply ever arrives, and the SwipeRefreshLayout keeps spinning. In that branch I stop the spinner, but only when refresh is non-null and actually refreshing.

In the highlight code, mH is an index into entries: it is checked against entries.size() and used with entries.get(mH). lastSelect, though, appears to be used on a coarser scale, probably hours with four points each, so I store mH / 4. The Highlight itself still uses the entry at mH. That division is my reading of the data layout, so I need to confirm how lastSelect is consumed. A test should cover a second onCreateView on the same instance, a null dayBean during a refresh, and the stored lastSelect for a few mH values, including mH values at or beyond entries.size(), which must leave lastSelect unchanged.